The welcome test helper hands back the main screen after clicking the house entry, but the SDK may still be pulling data from the gateway. Gateway updates sent during the pull are dropped, so tests that change state at once become flaky. The helper should return only when the pull has finished.

Today the helper waits until MainActivity is on top, builds it with Robolectric from the first home, clicks lay_house and returns the activity straight away. Clicking the house starts a data pull in the SDK. While that pull runs, the SDK ignores updates coming from the gateway. Any test that changes something right after the helper returns can therefore have its change swallowed, and whether that happens depends on timing. The fix belongs in the helper so every caller gets it, not in each test.

The shared SDK instance comes from BaseActivity.Companion.getIt1Sdk(), which is why BaseActivity and PellezaSdk need importing. I'll use the existing waitFor to block until ShService.getConnectState(sdk.getService()) reaches 10, which I take to mean the pull has finished and the connection is ready. Demo mode probably never does a real pull, so sdk.isDemoMode also ends the wait, or those runs would hang. A short comment will explain why the wait is there. What the tests must pin down is that a change made right after this helper returns actually takes effect.